On the order return screen, a return made of one refund item and one exchange item can show the wrong actions. Row views are recycled, so when the refund item's row is reused for the exchange item, the exchange row's change action stays hidden. Each row should always show the actions that fit its own return type, whatever that view showed before.

In ReturnPdtAdapter, showPoint already resets state on every bind: it re-enables both the change and refund buttons, because a recycled row may carry a disabled button. But it only resets enabled state, not visibility. The binding hides one of the two buttons depending on the item's return type, probably further down in showPoint, though I still need to check where. A view bound to a refund item therefore keeps its change button hidden. When that view comes back as convertView for an exchange item, nothing makes the change button visible again, so the button that should be there is missing.

The simplest fix is to do for visibility what the code already does for enabled state. At the start of showPoint I set both change and refund to View.VISIBLE next to the setEnabled(true) calls, and let the type-specific logic hide whichever button it needs. I could instead set visibility explicitly in every branch, but that is easy to get wrong the next time a branch is added. A reset at the top covers every path, including items with no return type, and I update the comment to match. The test creates order 100002's return with a refund item and a change item, then opens the detail screen and expands the list until two rows exist. It checks that the first row's change button is hidden, rebinds that same view to position 1 through getView, and then checks that change is shown and refund is not.